Screens across the app refer to their layouts through `R.layout_2`, which is not the resource class that Android generates for layouts. Today the meal plan detail screen cannot build: its main view, header cell, footer and instruction rows all inflate from `R.layout_2`. The same is true of recipe search, weight insights, ad banners, time and totals. Every layout reference should use the standard `R.layout` class so the project compiles again and these screens inflate their views.

In `MealPlanDetailFragment`, `onCreateView` inflates `fragment_meal_plan_details`. The setup code inflates `cell_mealplan_details_view` as a header and `mealplan_footer_layout` as a footer. The adapter's `getView` inflates `cell_detailed_mealplan_instructions` for new rows. All four go through `R.layout_2`. It is unclear why the references take that form. The build generates `R.layout` for layout resources, so `R.layout_2` probably does not resolve.

The fix is a mechanical rename of the qualifier to `R.layout`, keeping each layout name as it is. The layout files themselves probably stay unchanged. I still need to confirm that each name exists under `res/layout`. I won't add a second resource set or an alias class to keep `layout_2` compiling, because that would keep a non-standard path alive. Inflate arguments, header and footer ordering, and ButterKnife binding all stay as they are.

The same `R.layout_2` usage appears in `SearchRecipeFragment`, both `WeightFragment` variants, `AdmobBanner`, `AdSwitcherImpl`, `TimeFragment` and `TotalsAdapter`. That includes `getEmptyViewLayoutId` returning a layout id, so those change together. I should search the whole project for any other `R.layout_2` reference. I also note that this fragment looks up the footer's ids through the fully qualified `com.tellalio.android.caloriesbuddy.R`. I'll leave those lookups alone and check that both refer to the same generated class. The main check is a clean compile. A smoke test should then open the meal plan detail screen and confirm that the header, footer and instruction rows inflate.